The word-selection text view still calls helpers whose names say nothing, such as d1_2.e, k_2.U and a6.g_2.w, for attribute colour lookup, list copying and tag matching. Nobody can tell what these calls do without opening them, so reviewing or changing the highlighting logic is guesswork. The same helpers appear across the app. Each call should say what it does in plain terms, and the view must behave exactly as it does today: same default colours, same category-word matching, same order of merged highlight segments.

In GetWordTextView, init resolves two theme colours through d1_2.e(context, attr): the fallback for longPressColor (R.attr.sentenceHighlightColor) and the colour of mainTextSpan (R.attr.mainTextColor). During segmentation, a segment's tag is checked against highlightCategoryWords with a6.g_2.w(currentTag, it.type, false). When the merged span list is built, groups["other_segments"] and groups["category_word_segments"] are each passed through k_2.U before being appended. None of these names tells the reader what happens, and the imports for kotlin.collections.k_2 and s7.d1_2 sit among the ordinary ones as if they were normal dependencies.

Elsewhere the project already calls ResourceUtils.getAttrColor(context, R.attr.mainTextColor), and other call sites are moving from d1_2 to ResourceUtils.getString and ResourceUtils.scopeOf. So I'll use ResourceUtils.getAttrColor for both colour lookups and import utils.ResourceUtils in place of s7.d1_2. For the list helper, the Java caller of k_2.U is becoming CollectionsKt.toList, so on the Kotlin side `.toList()` on the orEmpty() result is the clear choice. It still yields a separate list, so appending to mergedSegments behaves as before. Calling addAll directly on the map value would work too, but keeping toList is the closest match to the current copying. For the tag check I'll use `currentTag.contains(it.type, false)`. The three-argument shape of the old call probably means a substring test with an ignoreCase flag, and callers of a6.g_2.V in other files are already switching to String.toList(). I still need to check what a6.g_2.w actually does before relying on that.

One point needs care. The comment above the match says the tag is "compared ignoring case", but the call passes false as the ignoreCase argument, so the check is case-sensitive. I'm not changing behaviour here, so I'll keep the argument as it is and note the mismatch for a separate look. currentTag is non-null inside the let, because the takeIf drops null or blank tags. highlightCategoryWords can be null, and the safe call keeps that case returning null, as it does now. If an entry's type is an empty string, contains matches it, which is probably also true of the old helper, but that depends on confirming what w does.

Beyond this file, the same helpers are being replaced wherever they appear: d1_2.f becomes ResourceUtils.scopeOf, d1_2.g becomes ResourceUtils.getString, g_2.G becomes StringUtils.isBlank, and the highlightKeywords extension is going through TimeTextUtils. Those changes should land together so the old imports can go. I should also search the project for any remaining references to k_2, d1_2 or a6.g_2.

For tests, I'd check that with no longPressColor attribute the long-press background equals the theme's sentenceHighlightColor, and that mainTextSpan uses mainTextColor. I'd also check that a segment whose tag contains a category type gets the underline span in that category's exam colour while a non-matching tag does not, and that the merged segment order stays: corrections, other segments, search, cloze, category words, then read marks. A case-differing tag and type pair would show how the current case handling actually behaves.